The after-purchase tests only exercise the easy paths, so several real situations go unchecked. Today every order holds a single item from a single seller. Shipment tracking is only checked for DHL. The buyer's shipment status is only checked under the "Awaiting shipment" filter. Reviewing the same item twice is never tried. As a result, regressions in multi-item orders, in tracking links for other couriers, in the buyer's status text in the full order history, and in the duplicate-review error could all slip through. The tests should cover these cases so such breakages get caught.

Right now the courier-tracking test lists one product for one seller, has the buyer purchase it by manual transfer, and has the seller ship it via DHL with code JD0123456789. It then checks that the seller's "Shipped out" view shows the DHL tracking text and URL, and that the buyer's "Awaiting shipment" view shows the same text. The review test lists a single "Cane basket", buys it, ships and delivers it, reviews it once with four stars, and checks that the form finishes and the item leaves "Awaiting review". Both tests therefore cover only the single-line, single-courier, first-attempt case.

The tracking test needs a wider spread. I'll have a second, unrelated user list "Horn comb" and put it in the same checkout as "Paper lamp", so the buyer's order spans two sellers. The seller of the lamp should still see only their own shipment. I'll switch the courier to Ta-Q-Bin with code TQ5566778899 and assert its full etrace URL, because DHL already gets some coverage elsewhere and every courier has its own link template. On the buyer side I'll open "All order history" rather than the "Awaiting shipment" filter. I'll assert that the row's awaiting_status_text reads buy_awaiting_seller_shipout, then tap tracking and expect exactly the seller's text. This pins down the status label in the unfiltered list, which the narrower filter never checks.

For reviews, the case worth pinning is the second submission for an item that has already been reviewed. The same screen is reused, and the row for "Cane basket" can probably still be tapped. A second attempt should not close the form, and it should toast buy_submit_review_failed. To keep the order in "Awaiting review" after the first review, the seller lists a second product, "Palm fan", in the same order. After the failed retry I review the fan and expect the form to finish. Then the existing check that "Cane basket" is no longer listed under "Awaiting review" still applies. Opening both listings from one add-tab activity keeps the setup short.

The five-step review routine (click the row, start the next screen, set the rating, type, submit) now runs three times. I'll pull it into a private static helper that takes the list activity, the title and the text, and returns the form so each call site can assert on isFinishing. A shared helper in Flows is the other option, but nothing outside this class needs it yet, so I'd rather not widen that surface. ShadowToast gets imported for the toast check.

This depends on helpers elsewhere handling more than one product. CheckoutTest.buy already accepts several titles. The sibling test changes make checkOut return the cart, and they factor out pickCourier in SalesOrdersTest. shipOut still selects the courier by matching the spinner label, so "Ta-Q-Bin" has to appear in the spinner exactly as written. That is worth a quick look. It is also possible the multi-seller order splits into per-seller orders, and I should confirm shipOut picks the lamp's order under "New orders" for that seller.

The assertions should pin down the following. The tracking text contains the courier name, the code and the exact URL, and the buyer sees the same string. The status text for the awaiting order appears in all-history. A duplicate review is rejected with the specific failure message and leaves the form open. A different item in the same order can still be reviewed afterwards.